When the contact list is filtered by car type and length, a contact with more than one saved car that matches the filter probably shows up once for each matching car. The same person should appear only once in the filtered list. Duplicate rows are confusing and make the list look longer than it is. A test should pin this behaviour down.

The contact screen loads contacts into a RecyclerView. The filter dialog lets the user pick a car type and a car length, then confirm. A contact can carry several cars: the first comes in when the contact is added, and others are attached through addContactCar. If a filter such as "不限车型" with "不限车长" matches every car, and the result is built one row per matching car, then a contact with two cars comes back twice. I still need to check whether the de-duplication belongs where the filtered response is turned into adapter data, or whether the server-side query itself repeats rows. Either way, the screen should collapse rows that refer to the same contact id.

The test should set up a logged-in user with one contact holding two cars. It should confirm that the unfiltered list shows one item, then open the filter and pick the unrestricted options in the dialog through the CertSteps helpers. After confirming, it should poll until items appear and assert there is exactly one, named "张三", read through activity.getAdapter().getData(). Waiting for a non-zero count before asserting exactly one matters. Otherwise the assertion could fail on an empty list while the request is still in flight. The test also needs the CertSteps import alongside MySteps.